The pre-match competitions page of a region still has no data behind it. Its view model only restores the saved route arguments and sits in its loading state: nothing loads the region's competitions for the chosen sport and time period, and tapping a competition does nothing. The page should list the region's competitions for the current period, reload when the period changes, and open a competition's games page when one is tapped.

Today PreMatchViewModel takes only the SavedStateHandle. It holds a uiState of PreMatchCompetitionsArgState, which starts with an empty alias and zero ids until RestoreStateSuspend fills it from the saved arguments. Its initialState is a loading PreMatchCompetitionsState. It has no data source, and it cannot take events, even though ScreenContent case 1 already wires viewModel::handleEvents into PreMatchCompetitionsScreen. I will inject a RegionsRepository as competitionsSource and keep the running load in a Job field, competitionsLoad, so that a new time period cancels the previous fetch. Without that, a late answer for an old period could overwrite the current list. handleEvents simply forwards to a Kotlin onCompetitionsEvent helper. On a ContentEvent it resolves the sport and period from the event or the saved state and then fetches. On a CompetitionSelected it launches PreMatchParams.

Other code has to change along with the constructor. FactoryProvider gains a case that builds the repository, and both registry maps grow from 58 to 59 entries with 118 slots, because the size, the array and the number of puts must agree. ScreenContent case 1 moves into its own CompetitionsScreenContent. A test should check two things. First, that a second ContentEvent cancels the first job. Second, that the period falls back to the saved arguments when the event carries no content.